Pulling up to load more in a topic column lists every item twice. A column's items all come from one file, and each pull-up fetches that same file again. The reply is then added after the items already shown. After a pull-up the column should still list each item once, the same as after a pull-down refresh.

Today onLoadMore sets mFlagRefresh to false, increments page and calls getDbList. When the reply arrives, the handler finishes both the load-more and the refresh animations and calls adapter.appendData(list, mFlagRefresh). A false flag makes appendData add to the existing items, while true replaces them. Because a column's items live in a single file, the load-more reply probably holds the same items as the first load. Adding them therefore duplicates the whole list. The fix is for onLoadMore to set mFlagRefresh to true, so the reply replaces the list exactly as a pull-down does. I am leaving the page++ alone. It presumably has no effect on which file is fetched, but that still needs a look. I also need to update the comments in onLoadMore, in the refresh path and at the appendData call, since they currently describe the append behaviour.

A test should open a topic and wait for the first column to show its items. It should then trigger an auto load-more on that column's smart refresh layout and wait until the layout state returns to None. Finally it should check that the adapter still holds the same count as before, five in the existing test, rather than double.